The order status tests wait for a named status page by checking only the nav host's primary navigation fragment. They can hang or fail when the page is added but is not, or not yet, the primary one. They should instead wait until any fragment of that class is present anywhere in the activity's fragment tree.

Right now `waitFor` idles until `page()` has the expected simple class name. `page()` looks up `R.id.fcv_nav_status` and reads `primaryNavigationFragment` from its child fragment manager. So the test depends on the nav host having already set that page as its primary navigation fragment. That may lag behind the fragment being added, or may never happen in some flows. The result is a wait that can spin until `idleUntil` gives up, even though the page is in fact showing.

I'll drop `page()` and walk the whole fragment tree instead. A small local recursive function flattens `fm.fragments` along with each fragment's `childFragmentManager`, starting from `supportFragmentManager`. The wait passes when any fragment's simple name matches. This no longer assumes which container the page lives in, and it will also match a page reached through a nested host. This needs an import of `FragmentManager`. If other tests still call `page()`, they need a look. Existing tests that wait for each status page should show whether the looser match holds up.